BallWiseBoundaryPercentageAdapterKt only accepts a MutableList<TitleValueModel>. Callers holding a read-only List, which is normal in Kotlin, must copy or convert it first. The adapter should accept a plain List, matching the other list adapters being aligned to that signature, so callers can hand over their data directly.

The adapter's constructor types its data as MutableList<TitleValueModel> and passes it straight to BaseQuickAdapter. It never mutates the list itself. convert only sets tvPercentage from the item's value. The mutable requirement is therefore just friction: a Kotlin caller with a List from a map, filter or listOf has to call toMutableList() first. Other adapters such as BattingPerformanceAgainstAdapterKt, WagonWheelLegendsAdapter and LearnMoreABTestingAdapter's StatementAdapter are getting the same relaxation. Widening the parameter to List keeps this one consistent with them.

The risk is whether BaseQuickAdapter's constructor accepts a List here, and whether it later mutates the data it holds, for example through addData or remove. If it casts or copies internally, a caller passing an immutable list and then calling those methods could hit an UnsupportedOperationException. That still needs a look before I rely on it. I'll also check existing call sites still compile. Passing a MutableList remains valid, since it is a List. A test should build the adapter from a read-only list and check that rows bind the value text.